The event classes on the forum's bus have vague names like PagingState, PagingInfo, CodeHolder and GiftTextHolder. None of them says what it carries or who listens for it. Subscribers such as the 24-hour active list are hard to follow. The events should get names that describe their purpose.

Today Pai24hActiveFragment subscribes through onEventMainThread(PagingState). PersonHomeActivity posts a PagingState after a follow change when the user came from the 24-hour or total active list. It carries the row position, follow type and the from24Active/fromTotalActive flags. The fragment updates its row only when isFrom24Active() is true. The name PagingState suggests pagination and hides that meaning. I'm renaming the class to ActiveListFollowEvent, which matches what the class's own comment describes. The sibling PagingInfo, used for the like list, becomes LikeListFollowEvent, and the gift-screen holders get names that say what they do.

The bus dispatches by the parameter type of onEventMainThread. Every poster and every subscriber has to move together, or the event arrives with no handler and nothing happens. That covers this fragment, PaiTotalActiveFragment, the adapter comment and PersonHomeActivity. I also need to search for any remaining subscriber of the old type. The behaviour itself should stay the same. A test should check that a follow made from the 24-hour list updates that list's row and leaves the total list alone, and the same the other way round.